The Account & security screen looks complete but does almost nothing. On the password and email tabs you can type values, but there is no button to submit them. Confirming "Delete" in the deletion dialog only closes the dialog. The verify and appeal tabs show an email box that goes nowhere. People who signed in with Google have no password, so they can never set one. The header shows a raw user id. Every tab needs to perform its real action, with clear validation and success messages, and the account's profile details and verification status should appear on the screen.

Right now the screen tracks a selected tab and loads the profile once per userId. The fields are remembered per account, and some also per tab. The password tab has three password fields and no action. The email tab has an address field and a current-password field, also with no action. The verify and appeal tabs each reuse recoveryEmail in a bare text field. The delete tab keeps its own deletePassword, keyed only on userId so it survives tab switches. Its red Button only opens the dialog, and the dialog's confirm button just sets showDeleteDialog to false. The header prints state.user?.id, and the identity entry is a plain TextButton.

The screen was built as a form shell with no request logic behind it. Each action follows the same steps: set busy, clear messages, send an account request, then report success or failure and reset the fields. So I want one shared request routine, accountSecurityScreenRequest, that receives an endpoint, a JSONObject body and a localized success message. For that routine to read and write busy, error, success, the password fields, the code and the profile, it needs the MutableState objects themselves. The delegated vars only give it the values. I'll keep each `val xState = remember(...)` next to a `var x by xState`, so the existing UI code still reads naturally. The other option is a separate lambda for every field, which would be noisier. Moving the delete tab, the dialog confirm, the profile header and the verification row into helpers that take these states, and verify and appeal into helpers that take only state, keeps this composable readable. The hand-rolled Button and the ButtonDefaults import go away.

On the password tab, an account with state.user?.hasPassword == false gets a button that posts to /api/auth/verify with purpose "password", plus a field for a 6-digit code. Other accounts keep the current-password field. "Update password" checks the input before sending anything. A length outside 8..128 shows one message, and a mismatch between new and confirm shows another. Only when both checks pass does it post to /api/auth/password with currentPassword, newPassword and the code. It also passes passwordRewrap = currentPassword to newPassword, probably so data tied to the old password can be re-keyed locally. I still need to confirm what that does for the code-based path, where currentPassword is empty. On the email tab, the button is enabled only when the current password is not blank and the address contains '@'. Only the address is trimmed. I'm also relabelling that field "New email address".

One behavior changes as a consequence. Deletion now uses currentPasswordState and the code, both keyed on tab, so anything typed for deletion is cleared on a tab switch. Before, it survived. The email call passes recoveryEmailState in the slot where the password call passes newPasswordState. That is presumably the field to clear afterwards, but I need to check the helper's parameter list to be sure. When the profile finishes loading, it now also writes to state.accountProfile, still only when state.user?.id == userId, so other screens can share it.

Call sites elsewhere have drifted. AxTopBar now takes backLabel/onBack, and AxSegmentedRow takes options. Every new helper, including CodeField, deleteAccountSection and deleteConfirmButton, has to exist with matching signatures. The companion card composable is also moving to nullable message states and direct `.value` access, which fits this approach.

Tests should cover these points. The length and mismatch messages appear and no request goes out. A password-less account sees the code flow instead of the current-password field. The email button's enabled rule works as described. A profile result for a previous account is dropped. Confirming the dialog actually issues the delete request, instead of just closing.